The device details screen no longer builds. The app's stored login state and its request helper now live in one shared place with one set of names, but this screen still uses old import paths and old method names. It needs to work again with the shared versions.

Its time zone picker also has bad entries. Two labels show HTML entities as literal text. "Casablanca" appears twice. Picking Casablanca saves Cape Verde's zone, and the UTC zone is labelled "Casablanca". Every label should read correctly and save its own zone.

This activity loads a device through GetDeviceDetail and sends edits back through UpdateDevice. It imports AppPrefs and ApiRequest from a package called common. It implements the callback as onResult and registers with setCallback. It reads getLoginType and getSelectedDeviceId. Other screens were written against other copies: AlarmSet used util with getTypeId, setCallback and send, and Clock used prefs with getLoginMode and getSelectedModel. Those are all being folded into one webapi package. The new AppPrefs there exposes getUserType, getDeviceId, getSelectedDeviceModel and getTimeZone, and its comment defines userType 0 as a user login. AlarmSet now calls attach and execute and implements onResponse(String, int, String).

So I will point this file at webapi and rename its calls to match. getLoginType becomes getUserType, keeping the same meaning of 0. getSelectedDeviceId becomes getDeviceId in the model lookup and in both request maps. onResult becomes onResponse with the same parameters. setCallback becomes attach, and execute stays. I considered adding forwarding methods under the old names in the shared class instead. I am not doing that, because the point is a single vocabulary, and aliases would keep the split alive. I still need to confirm that webapi.ApiRequest declares ApiCallback with exactly that onResponse signature, or the @Override will fail. The class comment and the inline comments that name onResult should say onResponse too.

The time zone tables are the second problem. A spinner position indexes windowsTimeZoneIds directly, and loading maps a saved id back with indexOf on timeZoneIds. Around the UTC entries, the labels run Azores, Cape Verde Is., Casablanca, Casablanca again, Dublin… and Monrovia…. The ids run Azores, Cape Verde, Cape Verde again, UTC, GMT and Greenwich. Choosing Casablanca therefore saves "Cape Verde Standard Time", which indexOf reads back as the Cape Verde row. The UTC id sits under a second "Casablanca" label. The existing comment even accepts this first-match behaviour.

The fix is in the data, not the lookup. The third id becomes "Morocco Standard Time" and the fourth label becomes "(UTC) Coordinated Universal Time". That leaves no duplicate ids or labels, and the comment about indexOf and repeated ids goes away. I will also replace the literal "&amp;" in the Mountain Time label and "&#39;" in Nuku'alofa with plain characters. These are Java strings, not HTML, so nothing decodes them. I am not switching to a map or a resource array. Keeping two parallel arrays is the smallest change, as long as their order stays aligned.

One edge case remains. Anyone who picked Casablanca before this fix has "Cape Verde Standard Time" stored, and that id is sent back as TimeZones. It will still show Cape Verde, because the stored id cannot tell me what the user meant, and I will not guess. The default of an empty zone is unchanged. I should probably also check that the server accepts "Morocco Standard Time".

A test should cover a few things. Both arrays should have the same length, and no id should appear twice. No label should contain "&" followed by an entity. Every position should round-trip through indexOf to itself. The Casablanca row should resolve to "Morocco Standard Time", and the UTC label should sit beside "UTC". On the wiring side, the test should check that request code 0 leads to the load branch and code 1 to the update branch through onResponse. The DeviceID sent should equal getDeviceId.